The task killer screen and the classes around it use names that say one thing and mean another. The clearest case is the process model's "foreground" flag. It actually records whether a package is protected in the scan preferences, so a comment has to warn readers that it is not the process state. Other local names are vague or numbered, such as td, adView2 and errorCode, and findViewById results carry redundant casts. Rename these so the code says what it means, without changing behaviour, so future edits do not misread protected processes as foreground ones.

Right now, when the task killer builds its process list, it sets process.setForeground(true) when ScanPrefs.isProtected reports the package as protected, and false otherwise. A two-line comment apologises that "foreground" holds the protection status and not the process state. The comment is needed only because the name misleads. Anyone reading isForeground() at a call site elsewhere would assume it means an Android foreground process. That is the real hazard: someone could later add logic that treats these entries as user-visible processes. I rename the field and its accessors in AppProcess to protectedPackage, isProtectedPackage and setProtectedPackage, and then drop the comment. I keep the if/else shape and do not collapse it into a direct assignment of the isProtected result. That keeps this a pure rename, though the shorter form would be equivalent.

Because the accessors are public, every caller of isForeground or setForeground has to move with them, or the build breaks. Adapters or kill logic that skip protected processes probably call isForeground, so I need to search the project for those call sites. The compiler will catch any I miss, which makes this a safe kind of rename.

The rest is local cleanup in the same spirit. The formatted string in the memory animator listener becomes info instead of td. The inflated native ad view becomes newAdView instead of adView2, which reads better next to the oldAd that gets destroyed and the adView field it is assigned to. The LoadAdError parameter is called error, because it is an error object and not a code. The Toolbar cast on findViewById goes away, since the generic return type already infers it. Sibling classes get the same treatment: SettingsActivity's toolbar, the AppListAdapter view holder casts, the RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS constants in place of -1 and 86400000L, and MemoryMonitor's getFreedMemory renamed to getUsedMemory to match what its comment says it computes. That last rename also needs its callers updated.

None of this should change behaviour, so there is little new to test. What a test should still pin down is that a package marked protected in ScanPrefs produces an AppProcess whose isProtectedPackage() is true, and an unprotected one yields false. That guards the mapping the old comment was defending. Beyond that, a clean compile and the existing screens behaving as before are the check.